The end-to-end ride-flow test carries its own private copies of sign-in, GPS tracking, fake GPS fixes, direct API calls, swipe gestures, dialog confirmation, text and toast reading, and activity/service cleanup. The flag-down and completion tests copy the same code, so a change in login, the tracking service or the progress overlay must be fixed in several places, and the copies can drift apart. These steps should live once in the shared test support code and be reused by every test. The ride-flow scenarios should keep doing and checking exactly what they check now.

Right now the ride-flow test does a lot of plumbing itself. `signIn` builds an `AuthPresenter` with an anonymous `ViewInteract` whose only job is to set a flag in `onSuccessLogin`. It waits on that flag, reads the access token from `ApplicationClass`, and then puts the shift online through `call`. `startTracking` turns on the shadow `LocationManager` and starts `ApplicationService` with the "start_service" action. `fix` advances the clock 5000 ms, simulates a GPS `Location` and waits until `ApplicationClass` reports that latitude. `call` builds its own OkHttp request against a hard-coded API base. It sends an empty JSON body for anything but GET and throws if the response is not successful. On top of that there are private `open`, `swipe`, `text`, `touchable` and `toastText` helpers, and a `tearDown` that walks two lists of controllers.

The flag-down test and the completion test hold near-identical copies of all this, each with the same API constant and the same imports. That is the actual problem. None of it is specific to ride flow. Any change to how login, the tracking service or the progress overlay behaves would have to be made three times, and the copies would drift.

I'll move the pieces into the support package next to `Backend` and `Ui`, as shared static helpers. Sign-in without the UI and tracking start/fixes go into `Driver`. Collecting opened activities and services and closing them goes into a small holder, `Opened`. Gesture and screen reading (`swipe`, `text`, `touchable`, `toastText`, plus confirming the latest AlertDialog's positive button) go into `Ui`. The raw API call goes into `Backend`. The suites call these directly. They already use `Ui` and `Backend` as static helpers, so a shared base class isn't needed. A base class would also force each suite into one inheritance chain and one set of fields, while `FlagDownTest` already has its own shadow config.

The details have to carry over exactly. The closer must keep the try/catch around pause/stop/destroy, because some activities finish themselves during a test, and it must still destroy the services. The fake fix must still advance 5000 ms first. The route and ETA test depends on that spacing, and on waiting until the fix actually reaches `ApplicationClass` before going on. The shared API call needs the same behaviour: an empty JSON body for non-GET and a thrown error that names method, path and code. I'll pass `null` as the body here and need to confirm the shared version sends an empty body in that case. The quiet sign-in must still return the token after the presenter reports success.

In this file, `tearDown` becomes a single close call. `startTracking` registers whatever service controller the shared helper returns. The messaging and FCM receiver services go through the same holder instead of a separate list. The three places that cast the latest dialog and click BUTTON_POSITIVE become one confirm call. The unused imports go: Activity, Location, MotionEvent, Toast, AlertDialog, ActivityController, RequestBody, MediaType and the auth classes. The flag-down and completion tests get the same treatment, and whatever other suites copied these helpers probably need a look too.

The check here is that every ride-flow scenario still passes unchanged. That covers the route and car marker following fixes, the multi-stop swipes, the as-directed ending at the car, the cancel and unallocate dialogs, and the menu's hand back. The exact `Backend.requests` counts matter most, such as exactly one directions request for the first route. A helper that sent an extra call or skipped the wait for a fix would show up there.